The filter-buttons row presenter doesn't work against the leanback Presenter API. Its superclass and its three overrides use unclear single-letter names instead of the real create, bind and unbind callbacks. The six button callbacks are private, so the action lambda in another class can't reach them. Relabelling the genre, year, country, sort or days buttons before any view is bound throws. Buttons also react to clicks before the filter catalogue has loaded. I want the presenter to plug into leanback normally, to be callable safely at any time, and to ignore clicks until the filters are ready.

Today the presenter extends a class imported under the unclear name v0 and overrides e, d and c with a holder type v0.a whose view is read as viewHolder.a. The code plainly means leanback's Presenter with onUnbindViewHolder, onCreateViewHolder and onBindViewHolder, Presenter.ViewHolder and its view field. I'll import androidx.leanback.widget.Presenter under the alias v0 so the class header and body keep their shape, and rename the overrides and holder accesses to the real API. The focus listener used in setupButton likewise needs a real import. I'm aliasing ButtonTintListener from app.films.ui as FocusListener so the existing call stays as it is.

The action lambda (CoroutineStopLambda) calls each callback through getters such as getOpenGenres() and getOpenSort(). Those only exist if the constructor parameters are public vals, so I'm dropping private on all six. I considered @JvmField, which other presenters such as CollectionPresenter now use. The lambda already calls getters, though, so plain vals fit. For expanded I do want @JvmField. It is probably flipped directly from other code (the click comment names FilterObserver), and a bare field is simplest for that.

The three listeners are lateinit and are assigned only during bind. The existing comment already warns that calling them earlier throws. Rather than make them nullable and change every call site, I'm adding three public entry points that check ::countsListener.isInitialized (and the sort and days equivalents) and do nothing otherwise. Callers can then push counts, a sort label or a date range at any time. Each bind still overwrites the listeners, so only the most recently bound view is updated. That is unchanged, and I'll say so in the doc. The click handler gets an early return while expanded is false, so no filter dialog opens before the catalogue exists. The reset button goes through the same setupButton, so it is gated too. That seems acceptable, but it is worth a check.

Tests should cover these cases: calling each update method before bind is a no-op and does not throw. After bind, the counts reach the view. A second bind redirects updates to the new view. A click with expanded false does not invoke the callback, and once expanded is true it does. The lambda's kinds 0 to 5 should each reach the matching callback.